The "dependsOn" call on settings values is misleading. It records a version number and a date after which a stored key became obsolete, and whether a key is removable depends on it. But the name suggests a link to other preferences, and that already sits beside the real dependent relationship. Rename it so call sites read as deprecation markers.

Right now ValuePreference stores an Object array called dependencies, set through dependsOn(Object...). isRemovable() returns true whenever that array is non-null. In AppSettings every caller passes a version code and a date string, for example 1_02_03_00 and "2017/12/1". So the array is really "deprecated since this release" metadata. It has nothing to do with other preferences. The confusion is worse because the same class has setDependent, which does link one preference to another, and minPitch/maxPitch chain both calls. I'm choosing a pure rename over restructuring into typed fields, because the behaviour is fine and only the name is wrong.

I'll rename the field to deprecation, the method to deprecatedSince, and update the class comment. All AppSettings call sites need updating: smallFrameRate, minPitch, maxPitch, theme and referencePitchIndex. Any other callers and any code that reads removability probably need a quick look too. A test should confirm that isRemovable() is still true after deprecatedSince and false otherwise, and that setDependent chaining still works.